The parameterized test of the Camera2 services is too loose to catch regressions. It builds the surface view by hand instead of going through the path Unity uses. It uses a made-up "COMMON_DEFAULT" brand. It accepts any focus box that merely contains the tapped point, and it passes as long as at least one picture appears. It also checks the Exif angle only for a phone lying flat. Each service should instead be held to its exact behaviour: the precise metering box a centre tap produces, exactly how many of a three-picture burst it saves, and the orientation recorded when the phone is turned.

Right now `create` sets the brand and model, points `YmCameraSingleton.getInstance().mParentFrame` at a fresh `FrameLayout`, and constructs `Camera2SurfaceView` itself. That skips whatever `addCameraPlayer` does when Unity calls it: layout, sensor choice, preview start. The direct rows and the default row use brand "COMMON_DEFAULT", model "any", which no real device reports. The test body has further gaps:
- It only checks that the metering rectangle contains (2000, 1500).
- It pumps up to 20 frames waiting for the repeating request to turn still.
- It delivers three JPEGs, then asks `Host.pictures(folder, 1)` for a non-empty list.
- It compares the Exif description to "angle=0.0,0.0,0.0".

So a service that sends the wrong box size, or saves too many or too few frames, still passes.

I want `create` to follow Unity's path. It will call `YmCameraSingleton.addCameraPlayer(false, 4, 3)` and idle the host. For view-picked services it will then read the singleton's `cameraSurfaceView` and take its service. Direct services are still built by their constructor, but only after the player exists, so the environment matches. The samsung SM-S9180 device stands in for "a brand with no service of its own". The other tests use the same device, including the singleton test that expects it to pick `CameraApi2Service`. I drop the `CameraApi2Service` and `XiaomiCameraApi2ServicePlus` rows from this table. The remaining rows cover the brand services, and the four direct ones use the samsung device.

Each row now carries two expectations. The first is the exact focus `Rect`. On a 4000×3000 sensor a centre tap gives 1600,1200–2400,1800 for vivo V1986A and the Huawei Nova 8/9 service. It gives 1700,1275–2300,1725 for the others picked by view, and 1500,1125–2500,1875 for the direct services. The second is the saved count out of three burst pictures: 1 for the view-picked brand services, which keep every third frame, and 3 for the direct ones, which save each frame up to the maximum. Comparing with `assertEquals` on the rect and on `pictures.size()` pins both exactly instead of loosely.

For the burst to mean something, the maximum has to be set. `YmCameraSingleton.setTakePictureParameters(3, 10, 10)` makes three the cap. `registerSensor` plus `Host.turnPhone(activity)` give a non-flat orientation, and the Exif should then hold `Host.TURNED_DESCRIPTION`. The frame-pumping loop and the deliver-three-JPEGs loop should become shared helpers, `Camera2Device.untilBurst` and `Camera2Device.shoot`. `CameraApi2ServiceTest` needs exactly the same steps in its new `tapAndShoot`. With those helpers, the private `idle`, `session` and `frame` wrappers here can go in favour of `Camera2Device.idle` and `Host.get(service, "mCaptureSession")`.

There is a timing trap. Saving happens on `mImageSaverHandler`'s looper. If I count files before that looper drains, I get a low count and the exact assertion flakes. So I idle that looper through `shadowOf(...getLooper()).idle()`, then call `Host.pictures(folder, 0)` and compare the count to `saved`. The `0` argument matters now that the count itself is the assertion, since the test no longer waits for at least one file.

Other tests move the same way. `YmCameraSingletonTest` and the example drop their hand-added sensors and the "COMMON_DEFAULT" device, and `CameraApi2ServiceTest` gains the tap-and-shoot flow. The rest of this test stays as it is: the preview ROI check, `stopTakePicture` ending the still request, and the release. The test should prove the exact rect, the exact saved count, the turned Exif description and the focal length for every row.